When a location check says the user is out of range, the clock screen keeps using the locationId from an earlier in-range check. That id lingers until the activity is recreated, so a later clock action can carry a stale location. An out-of-range result should clear it.

In the locationConfirmLiveData observer, `out` is the negation of `data.isLocation`. Only the `!out` branch writes `locationId`, setting it to `data.id`. The out-of-range branch updates the start or end row depending on `signCount`, but it never touches the field. The existing comment already admits this: once the user has been in range, that id stays in use even after a later check says they have left. Whatever later reads `locationId`, probably the clock request, can then send a place the user is no longer at.

The smallest fix is to set `locationId` to 0L at the top of the `out` branch and to reword the comment. I'm assuming zero means "no location" for whatever consumes the field, and that still needs a look. The in-range path stays as it is. A test should run an in-range result, then an out-of-range one, and check that `locationId` is 0. It should also check that a later in-range result sets it again.